Vector icon code repeatedly creates a new path builder and moves it to a start point, sometimes followed by a relative line. These shared sequences have no helpers in ComposeHelpers. The class doc comment is also wrong: it claims hashCode/toString outlines, which the class does not hold. Add the path-start helpers and correct the description.

Today ComposeHelpers holds composer steps such as nextRememberedValue and updateCompositeKeyHash, plus some string building. Its doc comment claims it holds outlines of generated hashCode/toString code and string building. That doesn't match the composer steps it contains. The icon call sites repeat two shapes against vector.PathBuilder. One is "new builder, moveTo(x, y)". The other is the same, then lineToRelative(dx, dy). Both should return the builder so callers can keep chaining. I'm adding two static methods, pathFrom and pathStartingAt, that do exactly those steps in that order. I keep them plain and side-effect free apart from the new builder. I'm not folding them into an existing helper class, because these call sites already go through ComposeHelpers.

I'm rewriting the doc comment to say the class holds R8 outlines of toString and text string building, composer steps of inlined layouts and remember calls, and vector path building. The sibling outline classes get the same kind of rewrite. Tests should check that the first op is a moveTo with the given coordinates. They should also check that the second helper adds a relative line, not an absolute one.